The Settings screen has no way to reach the band's sleep preferences, so users cannot adjust them from the app. A sleep preference row should sit among the other settings rows and open its own screen when tapped. Separately, the vibration switch on the Settings screen does not reliably show the band's current vibration state when the screen loads. Once the heart-rate switch state arrives, the vibration state should be fetched too, so both switches match the band.

SettingFragment sends every row tap through one onClick. The Butter Knife @OnClick annotation lists the view IDs, and a switch on v.getId() starts the matching activity, for example UserManualActivity for linear_user_manual. To add the sleep preference entry, I put a linear_sleep_preference ID in that annotation and add a case that starts SleepPreferenceActivity. It needs an import. The settings layout has to contain a view with that ID, and the activity has to be declared in the manifest. I still need to check both, or the click binding or the startActivity call fails at runtime.

For the vibration switch, the response handler matches the heart switch reply when bytes[0]/bytes[1] are 0x03/0x25 or 0x02/0x16. It sets switch_heartSwitch from bytes[2] and nothing else. Further down, a vibration-status branch already parses the band's answer, but nothing in this handler asks for it. My plan is to chain the request: call BleManager.bleManager.getVibration() right after the heart state is applied, guarded by isConnDevice(). I could fire all the status queries together when the fragment opens. But the band probably handles one command at a time, so asking for the next value only after the previous reply arrives is less likely to lose a request.

One edge case: the chained call runs for both byte pairs. If one of them is the acknowledgement of a set command, toggling the heart switch also re-reads vibration. That is harmless but worth knowing. A test should check three things: tapping the new row launches the sleep preference screen; a heart reply while connected triggers exactly one vibration query; and a heart reply while disconnected triggers none.